When I scroll the invoice history and load more, a later page that comes back empty hides the whole list and shows the "no invoices" view, even though earlier pages had invoices. The empty view should appear only when the first page is empty. Later empty pages should just end load-more.

Right now onInvoicesLoaded calls finishRefresh, then branches only on whether bean.data.list is empty. Any empty result falls into the else branch, which sets slInvoiceHistory to GONE and llInvoiceNull to VISIBLE, whatever the page. So once pagination runs past the last page, the items the user has already loaded vanish behind the empty view. The cause is that the page number is never checked.

I'll add a middle branch. If the list is empty and startActivity.pageNum is greater than 1, call finishLoadMoreWithNoMoreData on slInvoiceHistory and leave visibility alone. The existing empty-view branch then covers only the first page. I'll update the comment to match. I still need to check when pageNum gets reset to 1 on refresh, and whether a refresh clears the no-more-data state. A test should pin down three cases: an empty page 1 shows llInvoiceNull, an empty page 2 keeps the list visible and stops load-more, and a non-empty page behaves as it does now.